The media picker's base activity no longer builds against the reworked media libraries. The picked-media collection has moved to another package, the helper that turns a captured file into a slice has a new signature, and the album API for the all-media special case has changed. Bring this activity in line so that capture and album browsing keep working as before.

Right now the activity imports AlbumQuery from the model package. The selection collection now lives in the collection package, so only the import needs to change. In the capture branch for request code 24, the activity calls SliceHelper.INSTANCE.fromPath(capturePath). The helper now exposes sliceFromPath, which takes the path plus a second argument. I pass null, since this call site has nothing extra to supply. The null-slice guard stays as it is: a capture that cannot become a slice still shows the error_file_type toast and is not passed on.

The all-media album with enableFilters on is handled in two places: the first album shown after loading, and onItemSelected. Both call album.hideCounts(), which Album no longer provides in that form. Both must switch to addCaptureCount() together, because the comment says the two paths apply the same rule so the album looks the same either way. That comment still speaks of hiding counts, so I need to check its wording against what addCaptureCount actually does.

The same library moves also touch CropActivity and the Item/MediaResource slice conversion, and those are already updated to match.

A test should cover three things. First, a captured file of an unsupported type shows the toast and produces no slice. Second, a supported capture comes through as a slice. Third, the all-media album shows identically whether it is reached on load or by selecting it from the spinner.